When a user types a search quickly, the beneficiary list sometimes ends up showing results for an earlier query, because a slower, older search can finish after the newer one. Finishing or failing a search also seems to cancel unrelated work the presenter has running. The list should always reflect the latest search, and a search ending should not disturb anything else in progress.

Today every filter subscription is added to the shared `compositeDisposable` in `onSubscribe`, and nothing cancels an earlier filter when a new one starts. Two searches can be in flight together, and whichever delivers last wins, even if it is the stale one. On top of that, the success and error paths call `compositeDisposable.clear()`, which disposes everything in the composite. That probably includes other subscriptions the presenter or its base class keeps there, so a finishing search can silently cancel unrelated loads. It can also kill a newer search that has already started.

I'll keep a handle to the current filter's disposable. When a new filter subscribes, I remove the previous handle from the composite. In RxJava 2, `remove` also disposes, so the old request is cancelled and can no longer reach the view. On success or failure I remove only that handle instead of clearing everything. Using `delete` would leave the old stream alive. Building a separate composite just for filters is more machinery than one field needs.

One edge case: after a removal the field still points at a disposed object, and removing it a second time is a harmless no-op.

Tests should check two things. First, with two overlapping filters where the first resolves later, only the second's content reaches the view. Second, a filter completing or failing leaves other disposables in the composite undisposed.